The order-details list task keeps its parsed order items in a field called deptTable, a leftover name that suggests a department table. That misleads anyone reading the fetch. The field should be named for what it holds, in step with the naming cleanup across the app.

AsyncGetOrdersList fetches the order's item details in doInBackground. It logs the OrderId and parses the response with jsonParser.parseMyOrdersItemDetails into an ArrayList of OrderListGetSet. It then returns that list. The list lives in a field named deptTable, which has nothing to do with departments. The catch block still logs under the tag "AsyncLoadDeptDetails". The name probably came along when this task was copied from a department loader. I'm renaming the field to orderItems, so it matches its type and what it holds.

The rename is purely local. The field is declared, assigned and returned inside the task, so behaviour stays the same. On an exception the field keeps its initial null, and null is still returned. onPostExecute takes the list as its parameter, so the rename shouldn't touch it, though I'll check it doesn't read deptTable directly. I'm leaving the stale log tag alone for now. A test only needs to confirm that the task still compiles and returns the parsed list, or null on failure.